The work-circle share detail test checks the share's content text and send range. It does not check that the detail header stays free of approval-flow fields such as name/content labels or approver rows. Those fields could leak into the header unnoticed. Add a check that catches that regression.

Right now the detail test in WorkcircleShareTest waits until shareInfo is loaded and the list holds 10 rows. It then asserts the content text and send range. Nothing checks what else the header renders. The share detail probably shares layout or binding code with the approval flow screens, so labels like "名称左", "内容左" or "审批人" could show up in the share header and every current assertion would still pass. I want a negative assertion that pins this down.

I don't want to look up specific view IDs, which would tie the test to layout internals. Instead I'll reuse ApprovalFlowTest.rowText to flatten detail.headerView into a string and assert none of those three markers appear in it. That needs a static import of assertFalse. I'll place the check right after the existing header assertions and before the load-more step, so it runs against the fully loaded header. The test code is the only thing that changes.